Several names in the novel reader's code say nothing about what they do, or are misspelled. Examples are getNextPage in the database helper, which can step to any offset and not only forward, the "hart" variables, test() and its Boolean flag in the details fragment, and MakeRequest.doSomeThing with its thineToDo parameter. These names make the code hard to read and maintain. They should be renamed to say what each thing does, with behaviour left exactly as it is.

The database helper's getNextPage(part_id, div) returns the part whose order equals the given part's order shifted by div. So div -1 yields the previous part and 0 yields the same part. The details fragment calls it with 0 to reload a part from saved state, which makes "next page" wrong on two counts: it works on parts, not pages, and the direction is set by the offset. I am renaming it getPartByOffset and keeping the signature, so every caller still passes the same arguments. In ifHeart and setHeart, the local "hart" and the parameter "hart" become "heart". This is purely a spelling fix. The "0" default and the update through PART_HEART stay as they are.

The rename has to reach the callers. In FragDetails, the savedInstanceState path calls getPartByOffset, and other callers, probably the next/prev arrow handlers, still need a look. While I am in FragDetails, test() becomes showPart() and the test flag becomes skipScroll. The comments that name them get updated as well. I leave skipScroll as a boxed Boolean so behaviour does not change. MakeRequest.doSomeThing becomes post(address, …), and the four call sites in SyncMyNovel are updated to match. No logic changes anywhere. The build compiling is the main check. Beyond that, a test should confirm that getPartByOffset with offsets -1, 0 and 1 returns the same parts that getNextPage did.